The swipe-menu creators, starting with BroadcastSwipeMenuCreator, build their delete button through single-letter calls such as a, b and c on SwipeMenuItem and SwipeMenu. This is unreadable, and it is easy to confuse title size with title text. The creators should use the library's descriptive API so each menu can be read and maintained.

BroadcastSwipeMenuCreator builds one red delete item. It converts 68 dp to pixels for the width, gives the item the title "删除" in size 18 and white text, and adds it to the menu. Every step but the dp conversion goes through calls named a, b or c, with a overloaded for the drawable, the string and the int. That makes it hard to tell which call sets what. The swipemenulistview classes probably offer setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem; the other creators in this change call exactly those. I map each call one to one and keep every argument, so the colour, width, text and order stay the same.

The same renaming has to happen in WeddingSwipeMenuCreator, where menu.c() also becomes getViewType. It also applies to SwipeMenuCreatorListener, which still implements com.baoyz.swipemenulistview.c, and to PersonnelSwipeMenuCreator. Any creator still on the short names will stop compiling, so the remaining callers still need a check. The compiler is the main check here. A small test could confirm that create adds one item with the expected title, width and colour.